The custom menu radar component no longer builds against the shared radar observer base. The proximity preference and the token-not-started check are now exposed there as function calls, not properties, and this class still reads them as properties. It needs to compile again while keeping the proximity switch, the icon, the log output and the radar eligibility check working as they do now.

CustomMenuRadarComponentObserver reads isShowProximity and isNotStartedToken as if they were properties. It uses them when logging the proximity flow, when setting sw_proximity.isChecked and calling updateIcon before the listener is attached, and inside isItSuitableForTurningOnTheRadar. The base these come from probably now declares them as Kotlin functions. Kotlin gives no property syntax for its own functions, so these references fail. LoginRadarComponentObserver is being moved to the same call style, which shows the change is across the base, not local to this class.

My fix is to call isShowProximity() and isNotStartedToken() at each of those places. I am not adding local wrapper properties, because they would drift from the base. Behaviour should not change. The switch still gets its initial state before the listener exists, so no analytics event fires, and a checked switch still calls turnOnRadar. existLogin and showFlowProximityV3 probably still resolve as properties here, so I leave them alone. A test should pin that the initial switch state and icon follow isShowProximity(). It should also pin that isItSuitableForTurningOnTheRadar is true only when all three flags hold.